The color picker's drawing code is cluttered. It shadows the hsv field with a local copy, and the thumb bounds are wrapped in redundant float casts that make the arithmetic hard to read. Tidy this without changing what is drawn or where the thumb lands.

In onDraw, ColorPicker copies this.hsv into a local hsv that only mirrors the field, so the local can go and the field can be read directly. The thumbRect.set call casts each truncated int coordinate back to float by hand before passing it. I can drop those float casts. The int result widens to float implicitly, and the right and bottom edges already add the float size, so the values stay the same. The truncation to int does carry meaning: the thumb's corner snaps to whole pixels. That is why I keep the int casts and remove only the float ones, rather than rewriting the rectangle in pure float math, which would shift the oval slightly.

This is a readability cleanup in the same style as the nearby listener and editor code, where redundant casts, boxing and local aliases are also being removed. I should confirm that no other code in onDraw relies on the local alias before deleting it. A test or screenshot check should confirm that thumbRect gets identical left, top, right and bottom values for a few hsv inputs. That should include saturation 0, where the thumb sits at the center, and saturation 1, at the rim.